Drinking or otherwise receiving the Sugar Rush effect does not give the Speed and Absorption boosts it should. Those boosts only come from a hook that ordinary timed effect application never calls. Applying Sugar Rush normally to a living entity should grant both boosts, and milk should still clear it.

Right now SugarRusheffectMobEffect runs SugarRusheffectEffectStartedappliedProcedure from m_19461_, the overload that takes an Entity, a source Entity, a LivingEntity, an amplifier and a health double. That looks like the instant-effect path, so it probably only fires for instantaneous application. Sugar Rush is added as a MobEffectInstance with a duration, so the procedure never runs. The existing test hides this by calling m_19461_ directly with nulls, and only afterwards adding the real instance.

I'll move the call into m_6385_(LivingEntity, AttributeMap, int), which probably runs when the effect starts on an entity. I'll pass that LivingEntity to the procedure. The Entity import goes and AttributeMap comes in. It still needs a look whether m_6385_ fires again when the effect is reapplied or upgraded, which would re-trigger the boosts. The test should apply only a MobEffectInstance(sugarRush, 320, 1) through m_7292_. It should check that Speed reads "320/2 hidden" and Absorption reads "320/5 hidden", then that milk through curePotionEffects removes Sugar Rush.